When a counter has a goal whose reset period differs from the counter's own reset type, the goal progress bar and its "x / goal" label use the counter's full count. Entries outside the goal's current period get counted toward the goal. Progress should reflect only the entries in the goal's own period, falling back to the counter's reset type when no goal period is set.

Today CounterListQuery sums the entries once, over counter.resetType, and hands that single count to S4.b_2. Then d() divides count by goalValue, and CounterScreen prints state.count next to the goal. So a counter that never resets but has a daily goal shows all-time totals as goal progress. That is the cause. The goal's period, goalReset, is stored but never used to pick which entries are summed. I'll run a second inPeriod sum over goalReset, or resetType when goalReset is null, and carry it as a separate goalCount field on CounterState. I won't redefine count, because the ring and the list still need the counter's own period. I'll keep the old four-argument constructor passing count as goalCount so other callers keep working. Then b_2's constructor, d() and the screen label switch to goalCount.

The test should save a never-resetting counter with a daily goal of 10 and add 5 today and 7 in 2020. It should then check that count is 12, goalCount is 5 and d() is 0.5. Other callers of b_2's constructor probably need updating too.